The trip support landing page fragment still calls a few APIs by short or old names. It uses `d()` to release subscriptions and `parseNetworkError` to turn errors into messages. It also chains RxJava operators straight onto the IROP request manager's keep-original and accept-protection calls, as if they returned observables. The rest of the IROP and itinerary code is moving to standard RxJava 2 names and types. This screen needs to follow so it compiles and keeps the same keep-flight, accept-flight and error-message behaviour.

Right now the fragment clears `compositeDisposable` in `onDestroyView` with `d()`, an unclear short name. The standard RxJava 2 name is `dispose()`. `onKeepOriginalFlightClicked` and `onAcceptNewFlightClicked` call `iropRequestManager.keepOriginalFlight` and `acceptProtection` and go straight into `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer passed to subscribe is written for an observable stream. The IROP manager calls elsewhere are probably returning Singles now; the presenter already moves to `flatMapObservable` after `acceptFlight`. Because of that I convert each call with `toObservable()` at its source. That is less churn than rewriting both observers as SingleObservers, and the progress dialog, disposable bookkeeping and threading stay as they are.

Inside the error callback, `NetworkErrorParser.parseNetworkError` becomes `resolve`. The callback still dismisses `CustomProgress` and checks `isPresent()` before it builds an `ErrorResponse`. I still need to confirm that `resolve` returns the same Optional-like type. I also need to check that calling `dispose()` in `onDestroyView` matches the old behaviour. A disposed CompositeDisposable disposes anything added to it later, so subscribing again after the view is recreated would be a problem if the fragment instance is reused. A test should cover this: a successful Single from each manager call reaches the observer on the main thread, and an error in the stream dismisses progress and shows the parsed message or the fallback.